The answer-section binding still refers to the comparison cell through a field name that no longer matches the rest of the binding code, so it stops compiling alongside the other renamed imports and types. It should bind, store and click through the comparison cell exactly as before, using the current naming.

This binding touches the bound ComparisonAnswersCell in three places. In executeBindings it copies the field into a local before deriving the heading and the list of AnswerSectionCell sections. In setVariable, for variable id 7, it casts and stores the value and sets dirty bit 1. In onClick it reads the field as a CommonComparisonAnswersCell and, if present, uses its comparison listener. All three read or write this.dataModel, but the field is probably declared as comparisonCell in AnswerSectionBaseBinding now. The base class still needs a look to confirm that.

The smallest fix is to repoint these three accesses to this.comparisonCell. I won't add a shim field or accessor, because that would leave two names for one piece of state. I'll keep the local variable names, the dirty-flag handling and the null checks as they are, so behaviour stays the same. A test should set a cell through variable id 7 and check that the heading and sections render. It should also check that a click reaches that cell's comparison listener, and that any other id still returns false.